In the image grid's layout manager, tiles in the multi-column layout are sized without accounting for horizontal spacing, so with any spacing above zero the last column runs past the RecyclerView's right edge and gets clipped. Also, when the adapter becomes empty, previously shown tiles are left on screen instead of being cleared. Both should be fixed so the grid fits its width and empties properly.

In the multi-column layout, itemWidth is simply width / columns, while offsetX still advances by the item width plus spacingX. The gaps are therefore added on top of full-width columns, so the last one overshoots by (columns - 1) × spacing, which the existing comment even admits. I am subtracting the total gap space before dividing, giving (width - (columns - 1) * spacingX) / columns, so columns plus gaps fit inside the width. Integer division can still leave a few pixels unused at the right edge, which is fine. The two-column path deliberately keeps width / 3 so its tiles match the three-column grid. Since the three-column tiles now shrink by the spacing, the sizes are only close now, not equal, so I am softening that comment rather than changing that logic.

In onLayoutChildren, an itemCount of zero returns early, before detachAndScrapAttachedViews runs. Any existing children therefore stay attached after the data is cleared. I am splitting the guard: with no items I call removeAndRecycleAllViews(recycler) and return, and pre-layout still returns early as before. Tests should check that the last column's right edge is no greater than width for nonzero spacing, and that childCount drops to zero after the adapter is emptied.